The router screen, which decides on launch whether to auto-login, onboard or go to the start screen, no longer builds. Its calls into the config, API, database and shared-preference interactors use method names those interactors do not offer. A subscribe call in the onboarding presenter is also malformed. As a result the app cannot be compiled or launched. The router should again check the minimal version, restore a saved session, refresh and cache the profile, mark the user logged in, clear the old session data and route first-run users to onboarding, all using the interactors' real methods.

RouterActivity drives the whole launch flow. checkMinimalVersion subscribes to a version status from configInteractor. autoLogin reads a primary and a fallback token from oldSpInteractor, prefers the primary, and then logs in through apiInteractor. It then chains refreshSession, which loads the user profile by id, and stores, caches, records and tracks that profile. Along the way it updates app settings and clears the old preference data. onLoginError clears the old data and goes to the start screen. The final routing branch opens onboarding on first launch.

The problem is that almost every one of these calls uses a name the interactors probably do not expose: getMinimalVersionStatus, getSessionId, getFallbackSessionId, loginWithSession, getUserProfile, cacheUserProfile, updateSettings, clear and isFirstLaunch. The interactors probably name these observeMinimalVersionStatus, getAccessToken, getFbAccessToken, requestCredentials, observeUserProfileById, initOrderForm, setLoggedIn, clearOldSession and isFirstRun. Part of that is an inference, and I will check each one against its interface before relying on it. The onboarding presenter has a similar break: a chain that should end in subscribe calls a method named a instead, which is unclear and will not compile.

I want to fix the call sites and leave the interactors alone. Renaming the interactor methods to match the activity would ripple into every other caller. The activity is the odd one out, so it should adopt their vocabulary. Two of these need more than a rename check, though. Replacing cacheUserProfile with initOrderForm, and updateSettings with setLoggedIn(true), changes what the step appears to do. I need to confirm that initOrderForm really does cache the profile the router relies on. I also need to confirm that setting the logged-in flag is the whole of what the old settings update meant. Likewise, clearOldSession must clear everything the old clear did. The refreshSession comment notes that the old id must not be cleared before it runs. That still holds, because clearOldSettings comes after in the chain and onLoginError clears only on failure.

Some edge cases must keep working. When both tokens are null, the user goes straight to start. When only the Facebook token exists, it is used as the session value. A failure anywhere in the chain must hide progress, clear the old session and navigate to start. The comment about a "primary or fallback session id" now describes access tokens; I may reword it so it stays accurate. Other callers of the old names elsewhere probably need the same treatment, and that is worth a project-wide search.

A test should stub oldSpInteractor with each token combination. It should check that requestCredentials gets the primary token when present and the Facebook token otherwise. It should check that no login is attempted and start is opened when both are missing. On success, setLoggedIn(true) and clearOldSession should be invoked; on error, clearOldSession should be invoked and start opened. A first run with no route should open onboarding. For the presenter, a check that address loading actually subscribes and reaches onAddressesLoaded would be enough.